The back-run guide click handler still talks to PermissionManager through its old members: a generic permission request, `webGuideShown`/`webGuideSet`, and opaque single-letter setters. PermissionManager's API is being made readable, and the auto-start click handler is moving to the new names. The back-run handler needs the same treatment so it behaves as before and stays consistent with the rest of the app.

Today the handler has two branches, and both go through PermissionManager. When `needProtect` is true it logs analytics and calls `requestPermission(1002, activity, false)`. Otherwise it logs analytics and then does three things. It resets two LiveData-like fields, `webGuideShown` and `webGuideSet`, through an unclear `k(null)` call. It re-registers `BackRunGuideShownCallback` and `BackRunGuideSetCallback` on `ProcessLifecycleOwner.get()`. Then it calls `requestPermission(-1, activity, true)`. The auto-start handler already uses `guideShown` and `protectState`, with `.value = null`, `removeObservers`, and `observe`. That suggests `k` is a plain value assignment. In this handler, the shown state maps to `guideShown` and the set state maps to `protectState`.

I'll move both requests to `requestProtectPermission` and keep the arguments 1002/false and -1/true. I'll use `.value = null` rather than `postValue`, because the old code set synchronously before re-observing, and the auto-start handler's `k` became `.value` the same way. The auto-start handler posts null again just before starting its guide; this handler does not, and I won't add that. Clearing before `removeObservers` and `observe` matters: otherwise a stale value would immediately trigger the fresh callbacks. I still need to confirm that `requestProtectPermission` has the old semantics for both codes. A test should check that the non-protect branch leaves exactly one observer per state on the process owner, and that it starts with null values before the request fires.